The local variable names in CatalogueItem.getFavoriteRank talk about a "max quantity" even though the method computes the highest favourite rank among an item's derivatives. This misleads readers about what the value means. The names should say "rank", and behaviour should stay exactly the same.

When mscDerivatives is not empty, getFavoriteRank walks it, asks each derivative for its own getFavoriteRank, and keeps the largest value, starting from Integer.MIN_VALUE. If that maximum is greater than Integer.MIN_VALUE it is returned. Otherwise, and also when there are no derivatives, the method falls back to itemService.getFavoriteQuantity(skuReference). The accumulator and per-item value are called maxQuantity and derivativeMaxQuantity. That reads as if the loop summed or maxed stock quantities, when it compares ranks. This is probably left over from copying a quantity-style method.

I am only renaming them to maxRank and derivativeRank. The comparison, the Integer.MIN_VALUE sentinel and the fallback call stay exactly as they are. That includes the edge case where every derivative reports Integer.MIN_VALUE and the method still falls through to the service. The fallback's getFavoriteQuantity name is outside this local cleanup, so I leave it. Whether rank and quantity really are the same concept there probably deserves a separate look. No callers change. The useful tests pin that the largest derivative rank is returned, and that the service value is used when derivatives are empty or all report the sentinel.